The recruiter résumé repository no longer lines up with the shared API error report. Its calls for the résumé detail and résumé contact requests use argument names that don't match the report's current fields, and they call the known-code check in an old form. Other repositories are being brought to the same field set. This one should report exactly the same things as before: endpoint, code, message, request id, error kind and decode details. Until it does, the module won't build and recruiter-side failures can't reach the common error pipeline.

Every failure path in this repository builds an ApiErrorReport and hands it to ApiErrorEvents.notify. There are three paths for the résumé detail request and three for the contact request: a non-success response code, a Moshi decode failure, and any other throwable. These calls use the names userMessage, errorType, retryable, silent, model, fieldName, expectedType and actualType, and they call isKnownResponseCode(response.code) as a plain function. The sibling repositories each use yet another set of names, such as sourceTag/debugInfo/errorCategory in CreateJobRepositoryImpl and apiName/logMessage/isUnexpected/isRetry in RecruiterMineRepositoryImpl. So the report type has one constructor and the callers disagree with it. That is the real cause, and nothing here is a behaviour bug.

The fix is to move this file onto the shared vocabulary that the other repositories are also adopting. The new names are endpoint, message, technicalMessage, errorKind, isContractFailure, reportOnly, modelName, fieldPath, expected and actual. The known-code check becomes response.code.isKnownResponseCode(). I could add aliases or a secondary constructor on ApiErrorReport to accept the old names, but that keeps several dialects alive, and each repository already spells things differently. A single set of named arguments is easier to read and to grep.

The values have to carry over one for one. For a non-success code, errorKind stays "unknown" for known codes and "unknown_code" otherwise. The old retryable flag was !known, and isContractFailure takes exactly that expression. For decode failures, errorKind stays "json_decode" and the old retryable = true becomes isContractFailure = true. The user-facing text and the technicalMessage format are unchanged. The generic catch still classes only IOException as "network", and it passes no contract flag, as before. silent = false maps to reportOnly = false everywhere. One thing needs a look: the comment after the detail decode path still says decode failures are "reported as retryable". The flag it refers to becomes isContractFailure, so that wording probably needs adjusting.

The request params map for resume-detail is currently typed as String to Any. Every value put into it is an Int: resume_id, plus company_id and job_id when they are above zero. So I'm narrowing it to String to Int, which probably matches what the service method accepts. The omission rule stays the same. Ids of zero or below are left out, so (7, 0, 3) still sends resume_id=7 and job_id=3 only.

Other files change alongside this one. ApiErrorReport itself and the isKnownResponseCode extension still need checking, to confirm the parameter names, their defaults (for code, requestId and the decode fields when omitted) and the receiver type. CreateJobRepositoryImpl and RecruiterMineRepositoryImpl get the same renames. Any consumer of ApiErrorEvents that reads fields like userMessage or retryable has to follow too. The generated SeekerResumeDetailJsonAdapter is being touched for explicit adapter type arguments. That is unrelated in meaning, but it sits in the same build.

A test should pin down the reports, not just compilation. An unknown code on either endpoint should yield errorKind "unknown_code" and isContractFailure true. A known code should yield "unknown" and false. A blank server message should be replaced by the fallback text in message only, while technicalMessage keeps the raw one. A JsonDataException should produce the right modelName, fieldPath, expected and actual, and return ApiResult.Exception. An IOException should produce errorKind "network", and other exceptions "unknown". It is also worth asserting the resume-detail params for (7, 0, 3) and for all-positive ids.